Text printing misbehaves in three ways. Values beyond the last defined tab stop overwrite earlier columns. When the printer-retry panel reappears, its timer is not running. After a job finishes, the closed print stream is still held. Printing should stay correct across extra columns, retries and repeated jobs.

When a row has more objects than `tabulacion` has entries, `totSize` keeps the last tab stop. Every extra value is then cut back or padded to that same stop, so each one overwrites the one before it. I set `totSize` to the current `salida.length()` for columns past the stops, so extra values are simply appended. A test should print a row with more values than tab stops and check that all of them appear.

In the retry loop, `timer.stop()` runs after each `despliegaPanel` call, but nothing starts the timer again. `protector` also keeps its old value. I reset `protector` to 0 and start the timer at the top of each pass, so every showing of the panel starts from the same state. Whether the timer was already started before the loop still needs a look, since that decides whether the first start is redundant. Last, after `ps.close()` I set `ps` to null so a closed stream is never reused. Any code that reads `ps` later probably has to handle null, and that needs checking.